The analytics calls in the coroutine bodies go through an unclear static entry point, `com.bumptech.glide.e_2.E`. That name gives readers no hint that it logs an event. These classes also implement raw `Function2`. Analytics calls should go through a readable, clearly named logging entry point and use typed generic interfaces, without changing which events fire or when.

Right now `BadgeDetailAnalyticsCoroutine.invokeSuspend` rethrows any failure result through `ResultKt.throwOnFailure`. Only after that does it send "ep_badge_achievement_detail_enter" with `BundleSupplier.KIND_ONE`, via `com.bumptech.glide.e_2.E`, and then return `Unit.INSTANCE`. The code never suspends. The trouble is readability: `e_2.E` says nothing about what it does. The same call also appears in other coroutines: achievement detail enter, signup enter, leaderboard turn-off, splash login, energy, annual sale and streak shield. I'm switching all of them to a named helper, `LingoHelper.logAnalyticsEvent`, in one sweep. I could rename each call site one at a time, but then the old and new names would sit side by side for a while.

The class declaration becomes `Function2<Object, Object, Object>`. This documents the type without changing erasure or behaviour. The event name, the bundle supplier, and the order (throw on failure first, then log) must all stay the same. The helper probably needs to delegate to the same logging as `e_2.E`, and I still need to check that. A test should confirm that a successful invoke logs exactly one event with that name and bundle, and that a failure result throws before anything is logged.